Exporting a PDF for a date range that holds no records for a channel fails instead of producing a document. The kinetic CSV export fails the same way for a slot with no valid sample in the range. Such a PDF should still come out and hold just the summary page, and the kinetic export should skip that slot. An empty range is an ordinary choice for users, not an error.

The root cause is in MeanKineticCalculator.calculate. It always builds a MeanKineticModel, and building the model relies on first() and last(), which throw NoSuchElementException when no valid sample of the slot falls in the range. I'll make calculate return a nullable model and return null early when the sample list is empty. That puts the "no data" case in the type, so every caller has to handle it, which is better than catching the exception in each place. KineticExporter then returns an empty list for that slot. In ExportPDFHelper, the summary pairs the threshold with kinetic?.value, so a missing mean shows as an absent value rather than a crash.

There is a second trap in the vineyard branch. createSatPages returns emptyList() when it has nothing to build, and destructuring that into minMaxPage and averagePage would throw on the empty list. Adding the result with addAll covers both the two-page case and the empty case, and I'll update the comment to match. The weekly kinetic breakdown recomputes the mean. I'll assert non-null there on the grounds that the page should only be built for a channel with a valid measurement in range, but I still need to confirm that guard in the caller. The calculator test needs a non-null assertion. A new UI test should export a raw PDF over a range with no records and check that the file has exactly one page.